The course evaluation list in EvaluationFragment is still requested over plain http, while the app's other course, video and user endpoints are moving to https. Cleartext requests may be refused on some devices or networks. The evaluation list should load over https with the same parameters and behaviour.

Today getEvaluationList builds a GetEvaluationListEntity with courseId, a page size of 10, the current page and the user token. It passes the endpoint URL twice: first to setHttpParamsHead, then to webHttpconnection.jsonPostValueRemoveCache with request code 1. Both are separate string literals with the http scheme. They probably need to stay identical, since the header setup likely depends on the URL. So I change the scheme in both places together and touch nothing else: not the path, the host, the entity fields or the request code.

I could pull the URL into a shared constant or a base-URL helper. But the sibling screens in this same sweep all keep their endpoints as inline literals on differing hosts, so an inline edit stays consistent. A centralisation refactor can come later.

A test should check that the evaluation request goes to the https form of the same path. It should also check that the posted body still carries courseId, page, page size 10 and the token, and that the handler for request code 1 still parses the response and pages correctly.